Button clicks on the sign-in screen (and the other auth screens) are reported with whatever tracker the surrounding composition provides, so the analytics can't tell which auth screen a click came from. Sign-in clicks should be attributed to the sign-in screen specifically, using the screen's own event tracker, so funnel data for sign-in, sign-up and reset-password can be separated. The comment on the validation fallback alert is also misleading and should say when it actually appears.

Right now SignInScreen takes its tracker from LocalAnalyticsTracker.current, which carries no notion of which screen is calling. The onSubmit handler tracks the click before validation runs, so failed attempts are counted too, but every one of those events lands without screen attribution. The fix is to build an AnalyticsTracker from viewModel.eventsTracker together with ButtonScreen.SIGN_IN, and to keep it in remember keyed on viewModel so it isn't rebuilt on every recomposition but is rebuilt if a different view model arrives. I could instead provide a screen-specific tracker through the composition local at the navigation level. But constructing it at the call site keeps attribution next to the screen that owns it, and the sign-up and reset-password screens get the same treatment with their own ButtonScreen values, so all three follow one pattern.

I also want to fix the comment on fallbackVisuals. It currently says the alert is for failures carrying no message of their own. In fact it is built from onboarding_input_validate_message and is shown when the form fails validation, so the comment should say that. The other screens now fall back to login_error_unknown for messageless errors, which makes the old wording more confusing still. For tests, I'd check that a sign-in click produces an event tagged with the sign-in screen, including a click on an invalid form.